The helper class in com.valmenex is called t4, and its methods have one-letter names like f and d. Callers that load the cached "HomeData" response or inflate views can't tell what these calls do. Give the helper and its methods descriptive names so call sites explain themselves, with no change in behavior.

Today PIC_ScanPay_Details gets its cached home data by calling t4.f("HomeData", new Gson(), MainScreen_Response.class) and casting the result to MainScreen_Response. From the arguments, f probably reads a stored JSON preference and deserializes it with Gson. The same pattern appears in several adapters and in PIC_AdsUtils, and some adapters also call t4.d(parent, layout, parent, false) to inflate item views. Nothing in the names says any of this. I'm renaming the class to CommonHelpers, f to fromJsonPref and d to inflateView. Wrapping the helper behind a local utility would only add a layer, while a rename keeps every call site's signature and cast exactly as they are.

This is a pure rename, so every importer of com.valmenex.t4 has to switch together, or the build breaks. That covers this activity, the adapters, PIC_AdsUtils, and probably other files as well. The casts stay because the return type probably remains Object. No logic changes, so a compile across the project plus a check that home data still loads in this screen is enough.